Shared runtime state is split between two configuration holders, AppConfig and AppConfig2, so screens must import both and it is unclear where a value lives. Everything should read and write AppConfig only, so there is one place for this state.

Right now this registration screen imports both AppConfig and AppConfig2. When it sets up the form, it checks AppConfig2.pendingReferralCode. If that value is not empty, it copies it into this.referralCode and then sets the static back to "", so the code is used only once. The same split shows up elsewhere: ArticleListActivity, DetailScrollView, NoticeActivity and the GCM service all touch AppConfig2 fields such as titleNo, isTouchLocked, searchType and pushNotificationCount. I am folding these into AppConfig rather than keeping AppConfig2 as a forwarding alias. An alias would leave two names for the same state. AppConfig needs a pendingReferralCode field that also starts as "", or the empty check changes meaning. If it started as null, the check would treat null as a pending code and copy it in.

In this file I drop the AppConfig2 import and point the three accesses at AppConfig. The try/catch around them stays as it is. Every other caller has to move in the same pass, and the build will flag any I miss once AppConfig2 is gone. A test should check two things. A pending referral code set on AppConfig gets picked up into the form. The static is cleared afterwards, so a second visit to the screen does not reuse it.